After sign-in, the task tree's banner should show the day's unseen daily notices (type 1, like "今日提醒"). Tapping it should open the warning page with those notices. At present the banner gets nothing when the notice count is worked out. The daily notices only reach it through the other network path. Only daily notices belong there. The steward's notices (type 2) must stay under 管家提醒.

getCount works out the unseen notice count in two ways. If today's server list is cached, it rebuilds it from preferences and runs setShunt. If not, it posts to GetWarningNotice.do and writes the same cache keys that getNetwork writes. In both branches the GetWarningNoticeResponse is in hand, but nothing is broadcast to the banner. So when sign-in goes through getCount, the tree's TextSwitcher never learns about the day's daily notices. I could route sign-in through getNetwork instead, but getCount has to return a count on its own thread, and it already holds the response. The simpler fix is a small helper that both branches call once they have the response.

The helper starts from getNichijouNoticeNative, the locally made daily notices. It then adds the server notices whose type is 1, whose title is not empty, and whose id is not in NetworkHistory. It checks for a null response, a null notice list, a null type and a null NetworkHistory. Last, it sends a "banner" broadcast with the list as JSON under "nichijou". The receiver probably already reads that key from getNetwork's broadcast, but that needs a look. Type 2 notices must be kept out. A Robolectric test should sign in, open NewTaskTreeActivity, and wait for notice_layout to show "今日提醒". It should then tap the banner and check that WarningNoticeActivity opens with a dataList that includes "今日提醒" and not the steward's "注意监测血糖".